In the seller's all-orders list, refreshing when the server returns an empty page leaves the old orders on screen, so sellers see orders that no longer apply. Separately, the update broadcast receiver can be registered more than once when the fragment's activity is recreated, so refreshes may fire repeatedly. A first-page empty result should empty the list, and the receiver should be registered only once.

Right now onActivityCreated builds a new OrderListBroadCastReceiver and registers it for the ORDER_SELLER_ALL_ORDER_LIST_UPDATE action on every call. If the fragment instance survives while its activity is recreated, a second registration replaces the field and the earlier receiver probably stays registered, so duplicate refreshes can fire. I'll guard the registration with a null check on refreshReceiver. Whether the matching unregister clears the field, and whether it runs against the same activity, still needs a look. Without that, a later re-creation would skip registration entirely.

In the response handling, the empty-page branch calls initTop and switches the list to PULL_FROM_START, but it never touches mDataList. On a pull-down refresh the stale rows therefore remain. I'll clear mDataList and push it through mAdapter.update only when lastId is empty, meaning this was a first-page request. For a paged load-more, existing rows stay. A test should check that an empty first page shows an empty list, that an empty later page keeps the prior rows, and that a repeated onActivityCreated registers only one receiver.